Uploading documents in this activity has several robustness gaps. If writing the downsampled image copy fails, the upload still points at a file that may not exist or is only partly written. If the upload response cannot be parsed, the user gets no failure feedback. Temporary scaled files are not actually removed afterwards. A timer keeps running after the screen closes. Uploads should fail cleanly, temp files should be cleaned up, and nothing should outlive the activity.

In the upload loop, when scale is greater than 1 I write a downsampled copy and set filePath to it. If an IOException hits while writing, the code only prints the stack trace and still uploads that path, which may be missing or truncated. The fix is to fall back to the original, images.get(i), in the catch, so the upload always has a valid source. I also update the comment so it says the copy is used only when it was written. In the UpCompletionHandler, a JSONException while reading the response is likewise only logged, so the progress dialog and upload flow probably never finish. Calling the existing failed() there gives the same path as other errors.

For cleanup, deleteFile(item) deletes only from the app-private files directory, but the scaled copies live under dic. I delete them with new File(dic, item).delete(). Finally, the timer isn't stopped when the activity goes away, so I cancel it in onDestroy after a null check. Tests should cover a write failure that falls back to the original, a malformed response that triggers failed(), temp files being gone afterwards, and no timer callbacks after destroy.